The invoice-title presenter and its view contract use callback names that say nothing true about what they signal. A successful delete arrives as "show loading", a successful set-default as "hide loading", a failed delete as a "screenshot path" check, and the set-default request is called "save title". The interface's parameter names also disagree with what the presenter actually sends. Anyone reading or implementing the two invoice-title fragments has to trace the presenter to learn what each callback means. Every callback and method should be named for what it signals, with no change in behaviour.

The presenter now routes each outcome other than a successful load to a callback whose name is unrelated to its meaning. In the list load, a server refusal (status not exactly "true", or a null info) goes to onQuery, and a transport error goes to showSaveFailure. Both step pageNum back when it is above 1. The delete call reports success through showLoading, and both refusals and transport errors through isScreenshotPath. The set-default call is named saveTitle, and its interface parameters read headerName and invoiceType, while the presenter treats them as an id and a default type. It reports success through hideLoading and failure through showNetworkError. The fragments follow these names. That is why InvoiceTitleListFragment has a comment about what happens "after the following showLoading" when it means after a delete.

I am going to rename in place rather than add well-named methods next to the old ones and deprecate them. The View2 and Presenter interfaces are implemented and called by SetDefaultTitleFragment and InvoiceTitleListFragment, and I need to check that nothing else does. A parallel set of callbacks would leave two ways to signal the same event. The new names follow the outcome: a title deleted, a default set, a delete error, a set-default error, a generic message for server refusals on load, and a generic error for transport failures on load. saveTitle becomes setDefaultTitle, and its parameters become id and defaultType. loadTitles' interface parameter also gets a name closer to its use. The comments in the presenter and the list fragment must change with the names, or they will point at methods that no longer exist.

The main constraint is that behaviour stays exactly the same. Each rename has to cover the interface, the presenter call sites, and both fragment overrides at once, so that every body stays attached to the same event. That includes the overrides that are empty today, such as SetDefaultTitleFragment's delete callbacks. The pageNum decrement, the strict "true" comparison, and the toggle that sends 0 or 10 are untouched. In the list fragment, the "paramString" arguments become "msg". The toast calls and the net-error fallback stay the same.

A test should pin the routing with a mock view. For load, a "true" status with info goes to showTitles, a refusal goes to the message callback, and a transport error goes to the error callback, and the last two step pageNum back only above 1. For delete and set-default, success and failure each reach their dedicated callback. Failure should be checked for both a refusal and a transport error.